The add-agenda view model still uses the old, inconsistent property names for agenda items: offsetHour, prayerPosition, enabled, threshold, repeatValue, repeating and similar. The rest of the agenda code (observer, input watcher, slider listener, list data) is moving to one shared naming for the same fields. The default item and the day-toggle logic should use those same names, so the screen reads and writes exactly the fields the rest of the app expects.

Right now the view model's default-item builder sets offsetHour, offsetMinute, prayerPosition, enabled, vibrate, persistent, alarmOption, alarmLevel, lastAlarmTime and threshold, then re-applies the repeat type with repeatType. The day toggle reads and writes the JSON day list through repeatValue and clears repeating when the list empties. The observer, watcher, slider listener and AgendaData are being moved to timeMode, isActive, isVibrate, isKeepRinging, isCustomVolume, volume, alarmTime, exactTime, days and isRepeat. The watcher now re-applies the repeat type with scheduleTypeSafe, which AgendaData already uses. If this file keeps the old names, it stops agreeing with the model. So I map each field one-to-one and keep every value and the order of assignments as they are. That matters most for calling applyRepeatType a second time after repeatInterval = 2, which I now do with scheduleTypeSafe to match the watcher.

I keep the behaviour exactly as it is rather than cleaning it up. Clearing the last day still turns isRepeat off, adding a day still never turns it back on, and the LiveData refresh still runs even when no agenda is loaded. Other callers of the old names probably remain elsewhere and need a look. A test should check the default item's values after the rename: 0 hours and 30 minutes offset, active, volume 4, alarmTime -1, exactTime 9.0, and repeat interval 2 reflected in the repeat type. It should also check that removing the last day writes an empty list to days and sets isRepeat to false.